The event reporter's network callback gets the request URI for logging by reaching into the caller's raw request and casting its `job` to an `HttpRequest`. This depends on the internals of the networking caller, and the networking layer is being reworked so the callback can no longer rely on that field. The success and failure logs, and anything else that uses this URI, should keep showing the URI that was actually sent. When no request went out, they should show null. The query-building call also needs to follow the renamed conversion on `EventReporterQueries`.

Right now `EventReportCallback.onResponse` and `onFailure` each compute `logUri` by casting `caller.rawRequest.job` to a nullable `HttpRequest` and reading `properties.uri`. The comment says the value is null when there is no job. This ties the callback to how `Caller` stores its request internally, and the cast is unchecked in spirit: anything other than an `HttpRequest` sitting in `job` would throw. The networking callback interface now appears to offer a hook that hands over the raw `HttpRequest` before it is sent. That is a cleaner place to capture it than digging it out of the caller afterwards.

I'll add a private nullable `rawRequest` field to `EventReportCallback` and override `onPreRequest(rawRequest: HttpRequest)` to store it. Both result paths then read `rawRequest?.properties?.uri`. The null case changes meaning slightly. It no longer means "no job"; it means the pre-request hook never ran, which probably happens when the call fails before anything is sent. `onFailure` can still log a null URI in that case, so I'll update the comment to match. Because the callback is an `inner class` and is probably created per report, one instance shouldn't see two requests. That is worth confirming where it is constructed, since reusing one instance would log a stale URI. Separately, `EventReporterQueries.build()` is renamed to `toQueryMap()`, so every `report*` helper and `reportByType` switch to the new name. The returned `Map<String, Any>` passed to `report` stays the same.

Tests should cover three cases. When `onPreRequest` fires before a response, the logged or forwarded URI is the one from that request. When `onFailure` arrives without a prior `onPreRequest`, the URI is null and nothing crashes. Each `report*` method builds its map through `toQueryMap()`. Any existing tests that stub `caller.rawRequest.job` need to be rewritten to drive `onPreRequest` instead.